The audio screen's navigation directions class has no static factory for the audio-to-gallery action, so callers must build it by hand. Callers want to call actionAudioToGallery with a filename, and also with a filename plus an extra value, the way the other screens' directions do.

Right now FileHiderAudioFragmentDirections exposes only the ActionAudioToGallery action class, with no static entry point. The other directions classes (image, video, apk, doc) are getting factory methods in the same shape, so call sites probably use the usual Directions.actionX(...) style and fail to compile for audio. The fix is a static actionAudioToGallery(String filename) that wraps the existing constructor. The class comment says every reference argument is required and a null one throws IllegalArgumentException. The factory marks filename @NonNull and passes it straight to the constructor, so that check still applies.

Some callers probably pass a second value. The graph has no argument for it, so I add an overload taking a @Nullable Object that is ignored, and I document that. That means importing Nullable. A test should check that both overloads produce equal arguments for the same filename, and that a null filename still throws.